The ball properties class uses long field names (nameId, elementalTypes, extraCaptureEffects) that don't match the shorter names people use when defining custom balls. We want them renamed to id, types and effects, with older ball lists still constructible, and every consumer working consistently.

The properties class's fields are being renamed so that nameId becomes id, and that breaks every reader. In ResourceGenerator.generate, the local name is taken from props.nameId. It drives the particle path, which lowercases the name and strips underscores, and it also drives the item JSON file name, which keeps the original case. I only need to read props.id instead. The behaviour stays identical because the value is the same string. I also update the comment that mentions nameId's casing so it doesn't point at a field that no longer exists.

Elsewhere, the registry and ModularPokeBall switch to id, types and effects. The secondary constructor keeps the older list shape working. A simple test should pin down the outputs. A ball with id "Ultra_Ball" should still produce an item file named Ultra_Ball.json and particle paths under "ultraball". That confirms the rename changed no generated resource names.